Tapping the screen buttons on the main screen does nothing today, and the fragment container starts out empty. Each nav button should open its screen. The in-app screens should show inside the container, and Simple Frequency, Reappear and Others App should open as their own activities. A fresh launch should start on the Home screen, and a rotation should keep whatever screen the user had open.

Right now MainActivity.onCreate only calls super.onCreate and setContentView with activity_main. None of the nav buttons has a click listener, and no fragment is ever put into fragmentContainer, so the app opens on a blank area with buttons that do nothing. Five screens (Home, History, AiSelect, Shake, MyRecord) are fragments and belong in the container. SimpleFrequency, Reappear and OthersApp are separate activities, so their buttons start an Intent. For the fragment buttons I'm adding one small showScreen helper that replaces the container's content through supportFragmentManager and commits. I use replace rather than add so screens never stack on top of each other. I skip the back stack because the buttons act as top-level navigation.

The initial HomeFragment is shown only when savedInstanceState is null. After a configuration change, the fragment manager restores the current fragment itself, and replacing it would throw the user back to Home. The AiSupport button is not wired up here, so it still needs a look. The existing "false/true" button locking during loads is unchanged and still has to fit with these listeners. A Robolectric test should check that a fresh MainActivity has a HomeFragment in fragmentContainer. A launcher test can click each nav button and follow any activity it starts.